The OTP amount-setting screen gets its presenter through a generic dispatch keyed by the number 613774. That number differs by one digit from the 613784 used for the lease-loan document submission screen, so a typo would still compile and hand the activity to the wrong member without any error. The screen should have its presenter, backed by the auth repository, wired explicitly and checked by the compiler.

Today one `ActivityRouter` overrides `injectOtpSetAmountActivity` by calling `dispatch97(613774, activity)`. Its own comment warns that swapping or mistyping that literal, or the 613784 used by `injectLeaseLoanDocumentSubmissionStepActivity`, still compiles and silently routes the argument under the other key. The `ActivityRouter` that builds presenters directly from `appComponent` has no override for this activity. I could add a check or move the keys further apart, but that leaves correctness resting on magic numbers. The cleaner fix is to wire the screen the same way its neighbours are: call `OtpSetAmountActivity_MembersInjector.injectPresenter` with a new `OtpSetAmountPresenter2` built from `appComponent.provideAuthRepository()`.

This needs the two imports in this router. In the other router I have to delete the dispatch override and its now-unused import, so only one implementation of the interface method remains. I still need to confirm that `OtpSetAmountPresenter2` resolves in this file and that its constructor takes the auth repository. Related changes also retype the binding and the check listener to `OtpSetAmountActivity.ViewData`. A test should check that injecting the activity leaves it with a non-null `OtpSetAmountPresenter2`, and that lease-loan injection is unaffected.